Callers load images through `GlideUtils.loadImageWithDefaults`, a long and awkward name that is spread across popups, adapters and activities. Image loading should be reached through one plain entry point, `GlideUtils.loadImage`. Every caller should use that name, and the images should keep loading into the same views.

In `RedPacketBDCSuccessPopup`, after setting the value and content text, I load `bean.imgUrl` into `ivRedPacketBDC` and `bean.imgUrl2` into `ivRedPacketBDCBg` with `loadImageWithDefaults(mContext, url, view)`. The same call shape appears in the fail popup, the share and reward popups, the banner and payment adapters, and several activities. I want one plainer name for the helper, so every call site has to move to `loadImage` at the same time. A leftover caller would stop compiling, and more files outside this popup probably need the same edit.

I keep the arguments and their order exactly as they are. I don't add any new fallback logic at the call sites. This popup sends `imgUrl` to the icon and `imgUrl2` to the background, while the fail popup maps them the other way round. I leave both mappings alone because changing them is not part of this work.

`PaymentChannelNewAdapter` passes named arguments (`context`, `imageUrl`, `imageView`), so the renamed helper must keep those parameter names. A check should confirm that the project builds and that both images in this popup still appear in their views.